Agency results are filed in the wrong cached list. A first page of search results lands in the browse list, a first page of browse results is not kept at all, and later pages all go to the search list. Search and browse results should stay separate on every page.

Today the first-page branch handles searching. It may add the "all agencies" header and then puts the search results into allAgencies. The comment there admits that a first page while not searching is stored in neither list. Every later page falls to the outer else and goes into allAgenciesByTitle, whether the user is searching or browsing. So the two caches get mixed. That probably breaks later filtering against them and the switch between search and browse. The rule should be simple: search results go to allAgenciesByTitle and browse results go to allAgencies.

I could rewrite the whole block, but I keep its current shape instead. Inside the first-page branch, the search case gets allAgenciesByTitle and a new else gives browse results allAgencies. The outer else becomes a branch on isSearching for later pages. Header insertion stays only on the first-page search path.

Tests should check all four cases, first or later page against search or browse, and confirm that each list gets only its own results and that no page is dropped.